In the teacher application form, confirming the subject picker (class_type) or the grade picker (teacherGrade) with nothing ticked should leave the earlier selection in place. It should not replace it with something wrong or crash. A teacher who opens a picker again and just confirms should not lose the answer.

In EducationInfoFragment, the multi-choice callbacks for class_type and teacherGrade go straight to setting gravity and text size, then call setText(text[0]). If the user confirms with no boxes checked, `which` and `text` are empty. Reading text[0] then probably throws, and at the least the field is left in a bad state. The fix is to check `which.length == 0` at the start of each onSelection and return true, so the dialog closes and the field keeps its current text. I put the check before any styling so nothing about the field changes. I'm not clearing the field instead, because a teacher who reopens a picker and confirms without ticking anything most likely means to keep what they had.

Both pickers need the same guard. The application test in TeacherApplicationTest should reopen each picker after a real choice and confirm with nothing chosen. It should then assert that class_type still reads "数学" and that the flow carries on to the later fields.